The test helpers for logging in are copied across several test classes. The older wordbook steps, the learning path and the wordbook robo each keep their own copy of the walk through the SDK's login screens, along with their own page fetcher and cookie handling. These copies drift apart. One follows the notice page only if it shows, another always expects it, and each finds the WebView in its own way. Login answering should live in one place, and tests should reuse it whether the app starts the login itself or a screen asks for it. Tests also need a simple way to make a request to the local server as the logged-in account.

At present, LoginRobo.logIn clicks the drawer header's login button, starts the bridge activity that Robo.nextStarted yields, and then handles the SDK's screens. It waits for the notice WebView to load a URL, follows its "daumloginglue:" link, waits for the web login layout to become visible, clicks login_with_web and starts the web activity. It then loads the WebView it finds with webView("kakaoaccesstokenlogin.do?loginType=normal") and waits until the SDK state is a DaumLoginState.Result.Login. Only one entry point exists, and it always expects the notice page. Two of the other helpers that log in handle the case where the notice never shows: they wait until either login_with_web is shown or the notice has a URL. That is probably why they kept their own copies and did not call this one.

I'm going to split logIn. The header click stays in logIn, and everything after the bridge is started moves into answerLogin, which takes the ActivityController for the login screen. This lets LearningPath start the login Intent on its own, pausing and stopping its main controller around the call, and still reuse the same answer. OldWordbookSteps can call LoginRobo.logIn(main) directly. WordbookRobo's logIn probably reduces to the same call. I still need to check that it still finds the bridge the way it expects.

In answerLogin, the notice step becomes conditional. I wait until login_with_web is shown or the notice has loaded a URL. If it has loaded one, I load the page and follow its daumloginglue link as before. If not, I go straight on. I keep the wait on layout_web_login becoming VISIBLE in both cases, since following the glue link is what closes the notice over it.

For the web step, I stop relying on webView with a fixed path. I take the web activity's web_view_container and wait until it has a child WebView with a last loaded URL, then load that. This matches what the SDK actually put there, not a URL the test presumes. Note that the await has to guard both an empty container and a WebView that has not loaded yet, and it returns null until both are ready. It also casts the first child to WebView, which assumes the SDK puts nothing else first. Because load is called directly on that view and not through webView, the class Javadoc should now say that only classes using webView need the RecordingWebView shadow. That way callers that just log in are not asked for it.

I'm also adding call(method, path, form), which sends a request to Robo.server().url() plus the path with DaumLogin.getCookies() as the Cookie header. When the form is non-null, it posts that form url-encoded in UTF-8, and it returns the body. The removed copies' fetchers go away with their imports, but some of their tests probably made such server calls as the account, so they get one shared helper. An IOException becomes an AssertionError, like the existing check helper above.

For tests, the existing LoginRobo.logIn path must still reach Result.Login both when the notice shows and when it doesn't. The learning path test must log in from the wordbook menu with the main activity stopped and then resumed. The old wordbook tests must still see DaumLogin.isLogin afterwards.